The decoder state fields for POST codes have names that hide what they hold. The per-bus `ByteCount0`–`ByteCount6` integers for PCI, EC, LPC, PCIe, and the two USB ones, are not counts. They record the most recent code values. `pciCodeIndex` holds a code to be skipped, not an index, and `pciCodeFlag` only says whether that skip code has been captured. Anyone reading the handler or writing tests misreads these fields. The fields should be renamed so the names match what they hold, with no change at all to decoding behaviour.

In the activity, each bus keeps a signed byte history (`pciByte0`…`pciByte6`, `ecByte0`…, `pcieByte0`…, `usbByte0/1`) next to a parallel set of ints called `pciByteCount0`…`pciByteCount6` and the like. In the handler, `pciByteCount0` is assigned `curByte` whenever `pciByte0` takes `data[index]`. Its comparisons are against code values such as 5, 117 and 127, and the test expects `pciByteCount1` to equal 0x33 and `pciByteCount2` to equal 0xC1. The handler's comment says the byte field is signed, so 0xFF appears as -1. The int twin, by contrast, carries 0xC1 as itself and not as -63. These ints are therefore probably the unsigned form of the same code, and nothing about them counts anything. The name `ByteCount` is simply wrong, and it sits right beside genuine counters like `pciCodeCount` and `ecCodeCount`. That makes the confusion worse.

The C1 handling has the same problem. When the previous code is 0xC1 and the new one is not, the handler stores the new code in `pciCodeIndex` once and sets `pciCodeFlag`. From then on, any code equal to `pciCodeIndex` is ignored. `pciCodeIndex` is really the code to skip, and `pciCodeFlag` records that the skip code has been set. I rename them `pciSkipCode` and `pciSkipCodeSet`, which read naturally in the guard "skip if `pciSkipCode == pciByte0`". For the `ByteCount` family I use `Index0`…`Index6` for PCI, EC, LPC, PCIe, and `usbIndex0/1` for USB. `pciCodeCount`, `ecCodeCount`, `pcieCodeCount` and `usbCodeCount` keep their names because they really are counts. I could fold the signed and unsigned pairs into one field, but that changes comparisons all through the handler, where signed checks like `== -63` and unsigned checks like `== 127` sit side by side. A pure rename keeps the risk close to zero.

Every value stays as it is. The declaration still starts the skip code at -3. The Javadoc still notes that `resetState()` moves it to -4, not back to -3, and `resetState()` still sets the skip flag false and the code to -4. The EC byte Javadoc about -120 is untouched. In the PCIe block, the comment saying index 0 is not cleared has to name `pcieIndex0` so it stays accurate. The rename is not the place to alter that reset behaviour.

The handler's comments need the new names too. The one explaining the 0xC1 rule should say the first code after C1 is stored as `pciSkipCode` and that `pciSkipCodeSet` is never cleared there. Otherwise the comments point at fields that no longer exist.

The fields are package-visible and are reached as `activity.pciByteCount0` and similar from the handler and from the test class. So every reference has to move at once: the handler's PCI branch, the test assertions, and probably the EC, LPC, PCIe and USB branches elsewhere in the handler. I still need to grep the whole project for `ByteCount`, `pciCodeIndex` and `pciCodeFlag` so that no old name is left behind. If a reference is missed, the compiler will flag it, because the old names disappear.

For tests, the existing C1 scenario should pass unchanged apart from the field names. After three frames it still expects `pciCodeCount` to be 3, `pciIndex1` to be 0x33, `pciIndex2` to be 0xC1 and `countC1` to be 1. That pins both the unsigned contents of the index fields and the C1 counting. A worthwhile addition is a check after `resetState()` that `pciSkipCode` is -4 and `pciSkipCodeSet` is false, so the reset value documented in the Javadoc is guarded under its new name.